The recording-a-bill tests drive the app through a helper that lives in the bills test package, so it only serves bill tests. New tests outside that package, for example VIP and account flows, need the same steps: starting on the main screen, following the next activity, letting the main looper settle, waiting for a condition, and reading or keeping bills. The bill tests should use one shared app-wide test helper instead. All existing assertions and behaviour must stay the same, and every test suite should drive the app the same way.

Right now RecordBillTest drives everything through BillsRun. It uses BillsRun.main() to reach MainActivity and BillsRun.next(main) to pick up the AddBillActivity that the centre button starts. BillsRun.settle() takes an optional predicate and covers both "drain pending work" and "keep going until this holds". BillsRun.records(), keep(...) and started(...) cover bill reads, server-side seeding and the intent that was started. The helper sits in the bills package, so the account tests I am writing, such as VipJobsTest, cannot reuse it without reaching into another feature's package. They need the same walk: start on main, follow to the next screen, settle, wait, keep a bill.

I want one shared helper at the top of the test tree, com.welveno.calendar.Walk, that every suite imports. The bills tests switch to it. A copy for the account package would drift from the bills one. Importing BillsRun from account tests would tie unrelated suites to the bills package. Neither is better than a single shared object.

While moving it, I am splitting the two roles of settle. A plain Walk.settle() still just lets queued work run. Waiting on a condition becomes Walk.until { ... }. In the new account test, until's result is fed to assertTrue, so it reports whether the condition came true. That makes a wait that gives up visible in the test instead of passing silently. So in RecordBillTest every settle call with a lambda becomes until. These are the wait for the expense grid to have data, the wait for the add screen to finish after confirm, and the same wait inside trialLimitBranches' record(). The bare settle calls stay settle: after picking the first type, and after confirming a zero amount.

The rest maps one-to-one: main, next, records, keep and started keep their names under Walk. The keep("1", "") call in trialLimitBranches should mean the same under Walk. In addBill I am leaving the manual grid.measure/layout before findViewHolderForAdapterPosition(0). The new Walk.row could replace it, but it does not have to change here. I want the mechanical move kept apart from any rework of how rows are reached.

Other bill tests move the same way. BillJobsTest switches main, keep, open and its data waits to Walk. The categories lookup there uses getApi directly and no longer needs a ShadowDialog import. The new ledger/stats test in the bills package also imports Walk. After that, BillsRun probably has no callers and can go, but I need to check that nothing else in the test tree still refers to it before I delete it. Any helper it had that Walk does not yet carry has to be moved first.

Every assertion in RecordBillTest stays as it is, and that is what shows the move is correct. The expense keypad run should still save a single bill with remark "午饭", amount -12.5 and type 1. The keypad rules test should still show "7", cap the integer part at "99999999999", and refuse a zero amount with the "金额不能为0" toast, keeping the screen open and storing no record. The trial-limit test should still see its saved-record counts go 1, 2 and then 6, with the PayActivity start, exactly as before. If until waits on the same conditions settle did, these pass unchanged.